The view models and repositories expose their LiveData and simple state through Java-style getter and setter methods such as getSectionList(), getPeriodList(), isListFound() and setExamIdAtdCount(). In Kotlin this reads awkwardly and is inconsistent with members that are already plain properties. They should be exposed as ordinary Kotlin properties, and callers across the fragments should be updated to use them.

This fragment reaches view-model state through accessor calls. When the exam spinner is at index 0, the fragment clears the exam id with semesterViewModel.setExamIdAtdCount(""). It observes studentViewModel.getSectionList() and attendanceViewModel.getPeriodList(). Once those view models expose examIdAtdCount, sectionList and periodList as Kotlin properties, these call sites have to become property reads and an assignment. The behaviour stays the same: index 0 still clears the id to an empty string, and the observers keep their null/empty guards. I am converting to properties rather than keeping the wrapper functions next to them. Keeping both would leave two ways to reach the same LiveData, and a property getter named getSectionList would clash with an explicit function of that name on the JVM.

The same rename runs through the other fragments and SemesterExamViewModel. Repository members become properties too, for example semesterExamRepository.sectionList and isListFound. The dashboard fragments now need !! on instituteInfoMutableLiveData, which suggests that property is nullable after the change. That is worth a look. The project should still compile. A test should confirm that selecting index 0 leaves examIdAtdCount empty and that the section and period spinners still fill from the observed lists.